Line strings from GeoVec files, and from the default vector layer, never appear on the map overlay, though their points and polygons do. Shapefile lines may also drop out after panning. Every layer's lines should draw whenever the layer is, or may be, on screen.

In VectorOverlay.draw, line strings are drawn only when vectorLayer.bounds.intersect(Util.mapBounds(mapView)) is true. GeoVec layers and the default layer never set bounds, so their rectangle is empty and the test always fails. Their lines are skipped, while points and polygons below are still drawn for every layer. There is a second problem: the instance method RectF.intersect is not a pure test. When the rectangles overlap, it overwrites the layer's own bounds with the overlap. Each frame then shrinks the stored extent to what was visible, so after a pan a shapefile layer can stop matching and its lines vanish.

So I treat an empty rectangle as "extent unknown, always visible". For everything else I use the static RectF.intersects, which leaves both rectangles untouched. A test should check three things. A GeoVec line string is drawn. A layer's bounds are unchanged after drawing. A layer fully outside the view still skips its lines but keeps its polygons.